The user-info view helper no longer compiles. Its imports point at packages that do not exist (`h6`, `t1`). It calls `parse` on `DateFormatter`. Its image-loading call passes named arguments such as `imgUrl`, `reqWidthDp` and `syncLoad`, and `ImageLoadUtils` does not accept those names.

Other screens also need small helpers that this object should provide:
- coloured age or generation text, styled by sex
- a male or female icon
- the older "show sex/age" and "star sign" entry points, so existing call sites keep working

Until this is fixed the module will not build and user cards cannot render age, zodiac or avatar information.

`UserInfoViewUtils` takes a birthday string and derives the age text (`getAgeText`), the month label used for the zodiac (`getMonthLabel`), and an age badge. It also loads images through `ImageLoadUtils.loadImage`. All of it depends on `GlideOptions`, `DateFormatter` and `orDefault`, but the imports name the packages `h6` and `t1`, which are unclear and do not resolve. `DateFormatter.getInstance().parse(...)` is not the method the formatter offers. The real classes live in `image` and `util`, and the date method is `parseDate`.

The image call fails for the same reason. It uses named arguments (`imageView`, `imgUrl`, `reqWidthDp`, `reqHeightDp`, `isCustomDrawable`, `syncLoad`) that don't match what `ImageLoadUtils` declares. I'll rename them to `view`, `url`, `width`, `height`, `isAnimated`, `isUseCache` and keep `options = options`.

I need to check which `loadImage` overload this call resolves to. One overload's flag is being renamed to `isCircle` and takes `transforms` rather than `options`. So this call has to land on an overload that really has `isAnimated`, `isUseCache` and `options`. If `isAnimated` turns out to mean circle cropping there, passing false still gives the non-circular path, which matches the old false value for `isCustomDrawable`.

For the missing helpers, I'd rather delegate than copy logic:
- `setAgeText` takes a `ShapeTextView` and sets a blue or pink background and text colour for "1" or "2". Any other sex value leaves the colours alone, and null text becomes an empty string via `orDefault`.
- `setYearsText` is the same styling, so it simply calls `setAgeText`.
- `setSexIcon` sets `ic_man` or `ic_woman` and ignores unknown values.
- `showSexAge` forwards to the existing `setAgeBadge`.
- `showStarSign` forwards to `setZodiacIcon`.

Forwarding keeps one source of truth for the visibility and colour rules. I still need to confirm that `color_blue3`, `color_blue`, `colorPink1`, `colorPink` and the two drawables exist in `io.rong.callkit.R`.

Elsewhere, `ImageLoadUtils` and the view extensions are moving to real Glide and flexbox APIs. `setVisibleOrGone` is becoming generic over the view type, and the calls here should still compile against that.

A Robolectric test should pin down the birthday rules:
- "1990-01-05" gives month label "12".
- "1990-01-20" gives "1", and "1990-03-21" gives "3".
- February 1 maps to 水瓶座.
- A future birthday such as 2999 gives age "0".
- 1995 gives "90后".

For the badge it should check three things. The badge is visible with the text "24" for sex "2" and age "24". It is gone for age "0". It is also gone when the closed flag "2" is passed.